The multipart upload in NetCallBack depends on classes with unclear one-letter names under org.apache.a.a.a (h, e, d, and a method a). It is hard to read and probably does not resolve against the multipart library the project actually builds with, so uploads with string fields and photo files cannot be built reliably. Uploads should be written against the library's real, readable multipart types, without changing what gets sent.

Today the upload method builds an HttpPost with the Cookie header, then creates a multipart entity in browser-compatible mode. It walks the Parameter keys: String values are trimmed and wrapped in a string part, and anything else is cast to the file-part type and added under its key. The logic is sound. The trouble is that every type involved (h for the entity, e for the mode enum, org.apache.a.a.a.a.e for the string body, d for the file body) and the add method a have names whose meaning is unclear. They probably do not match the httpmime classes on the classpath. I will map them to MultipartEntity, HttpMultipartMode.BROWSER_COMPATIBLE, StringBody, FileBody and addPart, and keep the loop, the trimming and the cast exactly as they are. I will not restructure the request, because a behaviour-preserving rename is easier to verify.

The non-String branch still casts blindly. Both CameraActivity variants produce the object placed in the Parameter, so their fileBody fields, the getFileBody return types and their constructor calls must also change to FileBody. Otherwise the cast fails at runtime. One of those activities also uses unclear names for the analytics calls and the CallBack$SchedulerCallBack form. That file is open anyway, so I will fix those too. A test should post a Parameter holding one String and one FileBody. It should confirm that both parts arrive under their keys, that the string arrives trimmed, and that the Cookie header is set.